Nothing tests what happens when a screen of the app moves to its next screen through the interstitial path. The navigation should never stall or be lost. If no interstitial is ready, the screen should go on at once and start loading one for next time. If one is ready, the next screen should open only after the ad is dismissed, not before. The existing welcome-back test also needs to stay reliable once another test in the same class shows an ad.

Today the tests cover the rewarded ad reward ordering and the welcome-back flow through AdManager. Nothing exercises AdAnalytics.showAd, which takes an activity and a screen, reads the screen's nextIntent, and uses the cached AdAnalytics.interstitialAd. I want a test that pins down both branches. To get a real screen, I need a BaseActivity subclass. BaseActivity wants a layout through getLayoutId, so I give it R.layout.activity_splash with a plain ViewDataBinding. Using a real BaseActivity, rather than a bare AppCompatActivity, matters because nextIntent lives on it.

The test builds the screen, sets nextIntent to an intent for WelcomeBackActivity, and clears interstitialAd so it does not depend on leftover state. The first showAd call should start the next activity right away. I check this through the shadow application's nextStartedActivity component. After idling the main looper, a load should probably have completed. A second showAd should then start nothing immediately, so nextStartedActivity is null. After another idle, the intent should be started, which probably means the ad was shown and dismissed within the looper time. The point is the ordering: navigation follows dismissal and is neither skipped nor run early.

The other thing to handle is shared static state. AdManager and AdAnalytics hold statics that probably persist between test methods here. Showing an interstitial in the new test likely updates AdManager.lastShownTime, and the welcome-back test probably gates on time since the last ad. So I reset lastShownTime to 0 in that test, next to the other resets such as initStarted and rewardEnabled. That makes its outcome independent of which test runs first.